In PriceWarnFragment, the RxBus subscriptions set up in onRetry hand their events to the main thread through an opaque scheduler reference, l9.a_2.a(). Readers cannot tell which thread the QuoteData and Bundle handlers run on. The scheduler choice should be explicit and recognizable, and it should match the other fragments, activities and services in the app that register RxBus handlers this way.

Today onRetry registers two RxBus listeners, one for QuoteData and one for Bundle. Each calls q(l9.a_2.a()) before subscribing with a d_2 consumer. The name l9.a_2.a() is unclear. From how it is used, it probably returns the Android main-thread scheduler, because the handlers update UI state. I am going to make that explicit by passing AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import. Nothing else changes: the q/u call chain, the StringHelper.combine topic keys, the consumer bodies and addSubscription all stay as they are.

The same swap is needed in the other RxBus registrations. That includes MemoryTimeFragment, HistoryListFragment, RechargeFragment, ProductListFragment (which uses observeOn/subscribe), ChangeLoadService, ImproveBesides and ComWelcomeActivity, so one scheduler idiom is used across the app. I still need to confirm that l9.a_2.a() really is the main-thread scheduler, so that delivery threading does not change, and that the RxAndroid dependency is available. A test should check that events posted from a background thread reach the QuoteData and Bundle handlers on the main looper.